The in-app review request that the question screen can trigger is coded inline in its event handler, directly awaiting the Play review tasks. That makes it hard for question-page tests to control or avoid. It should live apart, so tests run predictably while users see the same review prompt.

Today the review branch of the event handler builds a ReviewManager from the application context, or the plain context if that is null. It then launches a coroutine on the fragment's viewLifecycleOwner scope. That coroutine awaits requestReviewFlow and passes the resulting ReviewInfo to launchReviewFlow with requireActivity(). If either task fails, await throws and the coroutine simply ends. The whole two-step sequence, and the kotlinx tasks await import, sit in this handler. That probably makes the review flow awkward for the question-page tests to control, and those tests are growing to cover replies, best answers and the asker's menu.

I'll keep the ReviewManager creation and the lifecycle-scoped launch here. The body moves into a separate reviewRequestCoroutine(reviewManager, fragment), and the await import leaves this file. An alternative would be to inject a different ReviewManager, but then the Play task awaiting would still be inline here. The moved function has to keep the same behaviour: ReviewInfo is obtained before the flow is launched, failures end the coroutine quietly, and it is cancelled with the view lifecycle. I still need to check where that function is defined and whether tests can replace it. A test should show the question page scenarios finishing without hanging on review work.